The new-banner activity is hard to read and fragile. It hard-codes raw resource ids for the loading image and the up arrow, which silently point at the wrong drawable whenever resources are regenerated. It also uses bare numbers for the location permission request code, the permission-granted result, view visibility and the picker arrow colour. Private state is reached through a set of static accessor methods with unclear names, and the view cache uses odd underscore names. I want this activity to read like ordinary hand-maintained Java, with the same behaviour and a request code that stays in step with the other activities that ask for fine location.

Right now NewBannerActivity wraps its private state in static methods such as access$setLocation$p, access$getTitleField$p, access$validateForm and access$submitBanner. Its anonymous listeners call these instead of touching the fields and methods themselves. The comment above them says they exist so listener classes can read and set private state. For anonymous inner classes in Java that is not needed: they can read this.location, assign this.typeId, or call validateForm() directly through NewBannerActivity.this. So I plan to delete every accessor and rewrite each call site as a direct field access or method call. The logic stays as it is, including the null checks on location and on the description and title fields.

The magic numbers are the real hazard. setImageResource(2131233463) and setHomeAsUpIndicator(2131233486) bake in generated R values. Those values can shift whenever a resource is added, and the code then shows the wrong drawable or crashes. I'll use R.drawable.ic_banner_loading and R.drawable.ic_up_arrow. I still need to confirm that those are the drawables these ids resolve to today, so the screen looks the same afterwards. The same R.drawable.ic_up_arrow fix applies in the request editing activity, which has the identical literal. The other literals keep their meaning and just get their names: grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and -16777216 becomes Color.BLACK.

The request code 8790 appears in several activities: this one, the real-estate offer activity, the request editing activity and the username activity. Each has comments insisting it must match onRequestPermissionsResult. A per-class constant would leave several copies to drift apart. A shared Constants.REQUEST_CODE_FINE_LOCATION_PERMISSION keeps one value, and requestLocationPermission uses it. The comparison in onRequestPermissionsResult must use the same constant, or a grant would fall through to the warning toast. I need to check that branch carefully when I edit it. The constant's value should stay 8790, because the request editing activity also handles a storage code, 9800, and the two must not collide.

The view cache gets readable names: viewCache and findCachedViewById. Replacing the cache with view binding or findViewById at each call is tempting, but the caching behaviour stays as it is, including its odd handling of null. When a lookup returns null, the null is stored and then treated as a miss next time. Renaming keeps that and limits the scope. findCachedViewById stays public, so any external caller of the old name has to move with it, and I need to search for one.

The images list was read through access$getImages$p. Inside the class, listeners can use the field directly. The accessor was public, though, so something outside the class probably relied on it. I'll relax images from private to package-private and update that caller to read the field. I still have to confirm where it is. Nothing else should widen.

A test should pin the behaviour down rather than the names. A location permission result with the shared code and a granted result should store the location and show the added toast. An empty or denied result should show the warning. Selecting positions 1 or 4 in the category spinner should make the price field INVISIBLE and set priceHidden to true, and any other position should make it VISIBLE. Repeated findCachedViewById calls for the same id should return the same view. The toolbar and the loading dialog should show the intended drawables.